Some local variable names in the push message screens are confusing or break Java naming conventions. In the list fragment's click handler, the detail fragment is held in a variable called `pushMessageFragment`, so it reads like the list fragment itself. The names should say what the variables hold, with no change in behaviour.

In the click handler of `PushMessageFragment`, when no long click is in progress, the code builds a `PushMessageDetailFragment` through `newInstance(this, mViewType, messageId, ...)` and passes it to `pushFragment`. The local is named `pushMessageFragment`, which is almost the name of the enclosing class. That makes it easy to misread which fragment gets pushed. Renaming it to `detailFragment` fixes this without touching the call or its arguments. I'm only renaming the variable, not extracting a helper, because the logic is already clear once the name stops misleading.

The same cleanup goes into `PushMessageDetailFragment`. The factory's local becomes `fragment`, `Linefile` becomes `lineFile`, and `_content_` in `contentEncode` becomes `content`. Each rename has to cover every use inside its scope, or the code won't compile. No test is needed beyond confirming that the build succeeds and that tapping a message still opens the detail page.